Inventory Configuration's Receipt Status table has no check that a saved status can have its number changed and still be edited and deleted afterwards. If the table kept using the old number, a later rename or removal would miss the row or hit the wrong one. I want this flow guarded so it cannot quietly break.

The receipt status editor is the `DBTableModel` returned by `new Configuration().getModel(frame, 2)`. It probably uses column 0 for the status number (`RECEIVEDSTATUSID`) and column 1 for the name in `CHSC_RECEIVED_STATUS`. The risky path is a key change. A row is added and saved, then its number is overwritten and saved again. Every later update or delete must then find the row by its new number, not by the one it was first stored under. I still need to check how the model tracks the original key across saves. Only running the whole sequence through the same model will show whether it follows the renumbered key.

I'm adding a test to `InventoryTest` rather than changing the model, since the job is to pin this behaviour down. The test adds a row named "Staged", saves it, renumbers it to 9485 and saves, then renames it to "Staged here" and saves, committing only after that third save. It asserts the name stored under 9485. It then removes the row, saves, commits, and asserts that no row with 9485 is left. I chose 9485 because it is unlikely to clash with seeded statuses. Checking the database directly, not the model's cached values, is what catches a rename or delete that went to the old key.